The MMKV helper's accessors carry odd names. Its getters are called getString2 and getBoolean2, its delete is remove2, and its typed read is putValue. Callers read as if they write when they only read. The project wants the helper's read and remove calls to have plain names that say what they do, used the same way everywhere.

Right now createSignature builds the MD5 input by reading android_pk, android_version, user_agent and android_uuid through MMKVUtils.getString2. That name, along with getBoolean2, remove2 and putValue, is unclear. putValue is the worst: it actually returns the stored value and falls back to the given default. I am renaming the helper's methods to getString, getBoolean, remove and getValue. Keeping the old names as aliases would leave two spellings to choose from, so I am not doing that. In this file the signature must stay byte-for-byte identical. Only the accessor name changes. The key order, the literal "2", the timestamp, SIGN_SALT and the Base64.DEFAULT encoding all stay as they are.

Every caller has to move to the new names: TokenUtils, UserUtils, SettingUtils, the fragments and the tests. I still need to check the remaining callers so nothing references the old names. Base64UtilsTest should still match the recomputed MD5. MMKVUtilsTest should still show that a wrong-typed or missing key returns the default.